In the trash screen, the state holding the recipe that waits for permanent-deletion confirmation is called `confirm`. That name sounds like an action or a yes/no flag, not a pending recipe, so it is hard to read at the dialog's call sites. The wanted outcome is a state name that says which recipe is about to be purged. Behaviour must not change: restore stays immediate and permanent delete still asks first.

TrashScreen keeps a nullable RecipeFull in remembered state. The delete IconButton sets it to the row's item. While it is non-null a Confirm dialog is drawn, and both the dismiss and the confirm callbacks reset it to null. The confirm callback clears the state first and then calls purgeRecipe with the captured item's id. The trouble is only the name. `confirm` reads like a boolean or a verb, and it sits right beside the `Confirm` composable it drives, so `confirm?.let` and `confirm = null` say little about what they hold. I am renaming it `recipeToPurge`, which names both the type of thing and the pending action and matches the purgeRecipe repository call. Other screens are getting the same kind of clarity rename, so this keeps things consistent. I considered a plain boolean plus a separate item, but the nullable recipe already encodes "dialog open" and "which recipe" in one value, so I keep that shape.

Every use has to move together: the declaration, the IconButton setter, the let that gates the dialog, the dismiss lambda and the clear inside confirm. The order stays the same. The state is cleared before vm.run launches the purge, and the lambda still uses the captured `item`, so clearing the state cannot lose the id. This is a pure rename, so the existing behaviour is what a UI test should pin down. Tapping delete shows the dialog with the recipe name, dismissing leaves the recipe in trash, confirming closes the dialog and purges that recipe, and restore still happens without a prompt.